Each hashtag row in the following-hashtags list registers with the event bus and never unregisters. After the user leaves the screen, those rows stay registered, so they leak and keep getting subscription events for a list that no longer exists. Rows should leave the bus when their list goes away.

Today the `ViewHolder` constructor calls `bus.register(this)` and nothing ever calls `unregister`. Every row created for the list is permanently subscribed to the bus. The bus keeps a reference to each holder, and through it the row view and context. Subscription responses still reach holders whose list is gone. The holder has no lifecycle hook of its own, so I'll tie registration to the row view instead. I'll add an `OnAttachStateChangeListener` that registers when the view is attached to the window and unregisters when it is detached. This also handles a view detaching and reattaching, because each attach registers again. One thing to watch: Otto throws if a target is unregistered without having been registered, so the order of calls matters. The listener callbacks need to pass `ViewHolder.this` explicitly as the target.

The class comment needs updating to describe the new lifetime. The test should go back from the screen and idle the main looper. It should then check the bus's handlers and confirm that none of them targets a FollowingHastags class.